The song and singer types in app.music2 have misleading names. The class holding a song's title, singer and musicId is called ScreenHost. The class holding a singer's name and two urls is called TrackKey. Anyone reading the favorites view model, the repository, the player service or the list rows has to remember that a "TrackKey" is a singer and a "ScreenHost" is a song. These types should carry names that say what they hold, and every user of them should agree on those names.

Today FavoritesViewModel keeps its favorites list as List<ScreenHost>, and loadFavoriteStatus and toggleFavorite take ScreenHost items. It reads musicId from them. The selection flow is typed TrackKey?, yet the test shows a TrackKey value that has name, url1 and url2 and is used as a singer. So the names invert the meaning. The song type is named after a screen, and the singer type is named after a track.

I want the song type named Track and the singer type named Singer. An alternative is a local alias, as one scraping file already does with "TrackKey as Singer". That only hides the confusion file by file, and the type itself keeps its wrong name. A real rename means the alias there simply goes away, and the other alias can point at Track.

The rename has to reach every user. That includes the view model's imports and its state flows, DataSource.toggleFavorite and updateFavoriteOrder, and the withContext helpers that cast their results to List<Track> or List<Singer>. It also covers TrackService's playlist fields, the Java Screens rows and the casts in ListItemContentLambda. Behaviour should not change. Field names like title, singer, musicId, name, url1 and url2 stay as they are. One odd spot is the Singer object that ListItemContentLambda stores in a local variable still called track. That name is probably worth a look later. Further files likely reference these types too and still need checking. The existing MusicWebTest is a good check. Once renamed, it should still load lee's entry and find "파도" in the favorite filter, which shows the rename left behaviour intact.